The channel tests treat a null reply code from startRegister or startAuthenticate as success. But the app replies once the device has done its part, before the server has judged the response the app then posts. So the tests never confirm that the server accepted the registration or authentication, or that it would reject a bad one. Coverage is wanted for four things: the server's verdict on a real authentication, refusal of a response whose signature was altered in transit, a stable device id across calls, and deregistration leaving no key ids behind.

Today register and authenticate in the test call Host.call with the method name and arguments and return its reply. The tests then assert that reply.code is null. That reply comes back as soon as the device side finishes. The app posts the response to the relying-party server afterwards, and the server's answer never reaches the channel. A test can pass while the server rejects every response, or before the server has even received one. Any assertion about the server's state made right after the call can also race the post.

To close that gap, I'll have both helpers go through one shared helper. It takes the key the fake server uses to record its answer, in the form of the user plus the respond path. It clears any earlier entry for that key from server.answered, makes the call, and, only when the reply code is null, waits with Host.await until the key shows up. I clear first so a stale answer from an earlier registration or authentication of the same user can't satisfy the wait. I wait only on success because when the app returns an error code nothing is posted, and waiting would just hang until timeout. The alternative would be changing the app to hold its reply until the server answers. That would change what the channel means to Flutter callers, so I keep the app's behaviour and make the test account for it. The fake server probably needs an answered map keyed this way, and a devices map, and I have to check that those exist or add them.

With the wait in place, the happy-path test can assert the server's code for the authentication response: 1200 for alice's auth respond. After registration I also want to pin that the device keeps one id. The deviceId the server stored in alice's binding should equal what DeviceInfoStore.getDeviceInfo reports now. If the id were regenerated on each call, later authentications would be tied to a device the server doesn't know.

For the negative case I swap CGFidoRpSdk's serverManager for a subclass of the test's RpServerManager that overrides postAuthenticateResponse. It digs through the nested JSON: uafProtocolMessage is a string holding an object whose uafResponse is itself a string holding an array. From there it changes one character of the first assertion's assertion value, near the end, then re-serialises each layer and hands the result to super. I flip the second-to-last character between 'A' and 'B' rather than the last one. In a base64url-style string the final character may carry padding bits, and changing it might not alter the decoded bytes. The test then expects the server to answer 1498. I deliberately ignore the channel reply here, since the device part still succeeds.

The deregistration test currently checks only that the local authenticator no longer reports alice as registered for the facet. That could stay true while key material lingers. So I cast the entry from authenticatorsById to BaseAuthenticatorClient and also assert that findKeyIds for the facet with a null user returns an empty list. That needs the BaseAuthenticatorClient import, and Collections must be imported already or added.

In short, the tests should fix that a successful call means the server has answered. They should check the server's success and failure codes, the device id the server stored against the one the device reports now, and that deregistration leaves no key ids for the facet.